BarcodeScanView with a wrap_content height grows to fill all the height its parent allows instead of sizing to its content. Its measured width can also come out wrong. It should wrap its content for wrap_content, take the exact size for a fixed height, and keep the 48 dp fallback when height is unconstrained.

Right now onMeasure works out the height before calling super.onMeasure. measureHeight returns specSize for both AT_MOST and EXACTLY, so a wrap_content view takes the parent's whole offered height. The code then calls setMeasuredDimension(widthMeasureSpec, height). That passes the raw width measure spec, mode bits and all, as the measured width, which is wrong in its own right. The sibling LabelBarcodeScanView has the same two problems and is being fixed much the same way, except that it clamps the AT_MOST height with minOf(measuredHeight, specSize).

I'll call super.onMeasure first so ConstraintLayout measures the children. Then measureHeight can use measuredHeight in the AT_MOST case, and I'll pass measuredWidthAndState as the width. This order matters: measuredHeight means nothing until super has run. EXACTLY still uses specSize, and UNSPECIFIED keeps the 48 dp fallback. I rely on ConstraintLayout having already fitted its measured height within the AT_MOST bound, which probably holds but is worth checking. Tests should cover four cases: wrap_content inside a taller parent gets its content height, a fixed height is honored, an unconstrained height gives 48 dp, and the measured width equals what super computed.